In the purchase product list, editing a field in a row that has been scrolled and reused also changes the values of products that row showed earlier. Every bind attaches fresh text watchers to the recycled inputs without removing the old ones, so one edit writes into several products. Separately, clearing the MRP field or typing something that isn't a number crashes the app. Edits in a row should update only the product currently shown there, and an empty or non-numeric MRP should not crash the screen.

Right now onBindViewHolder calls addTextChangedListener on a dozen views each time a holder is bound: quantityInput, mrpInput, salePriceInput, offerPriceInput, specialPriceInput, rejectedQtyInput, pieceCountText, amountPerPicText, retailPriceInput, inwardPriceInput, and maybe a few more further down. Each watcher captures the product for that position, either through an anonymous object closing over product or through classes like RejectedQtyWatcher(product, holder). Nothing removes these watchers. When RecyclerView recycles a holder for a new position, the old watchers stay attached next to the new ones, and a later keystroke reaches every product that holder has ever shown. The doc comment on onBindViewHolder already calls this out as known behaviour.

There is a second problem. setText during bind also fires the stale watchers. So just scrolling, with no typing at all, writes the new row's values into old products. Dropping the old watchers before any setText call handles both cases, which means the cleanup has to be the first thing bind does after the cast, before product lookup and before any text is set.

One option is to guard each watcher with a check of holder.adapterPosition against the captured position. That needs a condition inside every watcher, and the old watchers still accumulate, so callbacks grow without bound on busy views. A second option is to store a watcher per field on the holder, but with this many fields that means a lot of new properties on ProductViewHolder. What I'll do instead is keep a map in the adapter from holder to a list of (view, watcher) pairs. A small extension, holder.watch(view, watcher), records the pair and attaches the watcher. At the start of bind I remove the holder's entry and call removeTextChangedListener for each pair. Every existing addTextChangedListener call then becomes a watch call with the same watcher object, so the watcher bodies don't change.

Edge cases. The map keeps a strong reference to holders and their views for as long as the adapter lives. That is bounded by the number of holders RecyclerView creates, so I accept it, though onViewRecycled could also clear entries. It's worth checking whether anything else in the class or its callers attaches watchers to these views, because direct additions would escape the cleanup. The TextViews pieceCountText and amountPerPicText only fire when code sets their text, but they carry the same leak, so they go through watch too. ProductViewHolder needs stable identity for use as a HashMap key. As a plain class that holds by default, but it should be confirmed that it isn't a data class with equals overridden.

The MRP crash is separate and needs a small fix. afterTextChanged does prodmrp!!, which throws when the field is cleared or holds text that isn't a number. I'll store 0 instead, using (prodmrp?.toInt() ?: 0).toDouble(), which keeps the existing truncation to an integer. I'll update the inline comment and the onBindViewHolder doc to match. The other watchers whose bodies aren't in this hunk may parse text the same way and should get a look.

Tests should cover these cases. Bind a holder to product A, rebind the same holder to product B, type into each input, and check that only B changes while A keeps its values, including through the setText calls made during the rebind. Check that each view ends up with one watcher per field after many rebinds. Check that clearing the MRP field sets prodmrp to 0.0 without throwing, and that "12.7" stores 12.0.